The string-reversal helpers in ArrayStringUtils3 (reverseBeta through reverseEpsilon and the one above them) each reverse the input twice and throw the second result away. That is wasted allocation and confusing to read. Each should reverse once, with unchanged results and null behavior.

Each reverse method in ArrayStringUtils3 builds a StringBuilder from s, reverses it, and stores the result in a. It then builds a second, identical reversal into b, which is never read, and returns a. The second call cannot change the result. A null s already throws NullPointerException from the first StringBuilder constructor, as the comment says, so the duplicate cannot change the exception either. It only costs an extra builder and string per call and makes a reader wonder whether b was meant to be checked against a. I'll delete the b line in each method. That is better than turning b into a real comparison, because two identical reversals always agree.

The same duplicated pattern appears in many sibling utility classes, such as MathUtils2, NumericUtils and MathStringUtils6. Those should be cleaned up the same way. One of their comments, in MathStringUtils6, still mentions the second reversal and probably needs rewording. Tests should pin down the returned value for ordinary text, for the empty string, and for text with surrogate pairs, and check that null input still throws NullPointerException.